In the goods attribute dialog, the rule that pulls the purchase quantity back under the stock of a newly chosen spec is written out twice, once in each place a spec gets selected. The two copies have to be kept in step by hand. Behaviour should stay exactly as it is, with a single shared definition of the clamping rule so the two selection paths cannot drift apart.

When a spec is picked, both selection paths set `stock_num` to the item's stock minus its sales. Each then checks whether `num` is greater than `stock_num`. If it is, `num` becomes `Math.max(1, stock_num)` and `tv_goods_attr_num` is updated. The two blocks are the same, so any change to the rule, such as a different minimum, would have to be made twice. I'll move the block into one private method on the dialog and call it from both places, right after `stock_num` is assigned. The call order matters because the method reads the field, so it must run after `stock_num` is updated for the new item.

There are two edge cases. When a spec has zero or negative remaining stock, the quantity becomes 1, not 0 or less. This keeps the documented floor of 1 on `num`. When the quantity is already at or below the stock, nothing changes and the text view is not touched. A test should choose a spec whose stock is below the current quantity and check that both `num` and the displayed text drop to the stock. It should also choose a spec with no stock left and expect 1, and it should run through both selection paths.